Several fields in the game code have names that describe the wrong thing. The hint button keeps its hint source in a field called `game`, the board's hint tracker is called `tracker`, and the view names its hint button `endScreenRenderer`, its score record `elapsedTimer` and its tile bitmaps `stringProvider`. Reading and changing the hint and scoring code is confusing as a result. Rename these so each name matches what it holds, with no change in behaviour.

In HintButton the hint source is a GameView stored as `game`. The only thing the class reads from it is `hintsLeft`, which sets the text and fill colours when it is at or below zero and fills the "%s: %d %s" label. Elsewhere the same object sits on PuzzleBoard as `tracker` and is built in initGrid from the size and difficulty. The view stores the HintButton as `endScreenRenderer`, the ScoreRecord as `elapsedTimer` and the TileBitmaps as `stringProvider`. None of these names says what the field holds. I want to rename them to `hints`, `hintButton`, `scoreRecord` and `bitmaps`. That keeps the HintButton field and the PuzzleBoard field under one name, so `gameState.hints` passes straight into a `hints` field. I'm not changing types or moving anything, because the goal is readability with identical behaviour.

Every use has to follow the rename. GameThread uses the button for drawing and touch checks, the ScoreRecord for saving and the end message, `boardData.tracker.hintsLeft` for the analytics label, and the bitmaps for the drag tile. The board comment that mentions the tracker needs updating too. The tests in PuzzleRulesTest and StartTest read `board.tracker` and must switch to `board.hints`, and I still need to check for other callers. The existing tests should pin down that the behaviour is unchanged: using a hint leaves zero hints and a second use fails, and the label still reads "Hint: N left".